When a user updates their profile without entering a new password, the app still overwrites the locally saved password with an empty value after the server confirms success. The saved password should stay as it was unless the user actually supplied a new one.

After a successful profile update, the success branch in ProfileConnection saves the user data from loginModel.data. It then calls LoginSession.savePassword with whatever psd was passed into the request. When the user edits only other fields, psd is probably an empty string, so the stored password is replaced with nothing. Anything that later reads that saved password, such as an automatic re-login, would then likely fail.

The smallest fix is to call savePassword only when psd is non-empty. Saving the user data from the server reply stays unconditional, and so do the toast and the screen handling that follow. I'll also reword the comment so it says the password is stored only when one was sent. The check assumes psd is never null. If a caller could pass null, isEmpty would throw, so the call sites still need a look. A test should pin down that an update with an empty psd leaves the previously saved password intact, and that an update with a non-empty psd stores the new value.